Asking `PremissManager.request` for a permission other than the microphone, such as the camera, brings up the microphone prompt instead. The user is asked for the wrong permission, and the requested one is never granted. The helper should prompt for whatever permission the caller passes.

`PremissManager.request(permission, sus)` takes a permission string and uses it for the `PermissionUtils.isGranted` check. If that check passes, it calls `sus()` and returns. When the permission is not yet held, though, it builds the request with `Manifest.permission.RECORD_AUDIO`, which is hard-coded. The comment even says to edit that constant to ask for something else. So a caller asking for CAMERA gets the audio prompt, and the camera permission never arrives. I'll pass the caller's `permission` into `PermissionUtils.permission(...)` and drop the unused `android.Manifest` import. I'll also reword the comment so it says the passed permission is what gets requested. The granted/denied callbacks stay as they are.

A test should request CAMERA in an ungranted state. It should check that `sus` has not run yet and that a permission prompt activity gets started. Callers that relied on the old behaviour should probably be checked to confirm they pass RECORD_AUDIO explicitly.